Each module still imports its dispatcher and document-store types from its own scattered legacy package. The same concepts resolve to different types from file to file. This file should use the shared bridge dispatcher and flag-provider abstractions that other modules are moving to, so everything agrees on one contract.

This file imports DispatcherProvider from the dispatch package and DocumentStore from the store package. Other modules pull same-named types from other packages: dispatchers, coroutines, documents, features, flags and more. The shared interfaces now live in the core utils bridge as DispatchersProvider and in the flags bridge as FlagProvider. If this file stays on the old packages, what Koin injects here probably will not match what the migrated modules register.

I'll switch both imports to the bridge types and alias them back to DispatcherProvider and DocumentStore, as the sibling Kotlin files do. That keeps the body untouched and the edit small. A full rename would read better, but it can come later. StoreKey stays on the store package for now, and I still need to check that it works with FlagProvider. One more check: every member this file calls on the aliased types must exist on the bridge interfaces. The best test is that the module compiles and that Koin resolves both dependencies at startup.